The client implementation no longer matches the rest of the stack. The service contract that every service (statistics, push, messaging and others) now implements has been replaced, and the messaging service and contact card source live in new packages. As a result this class refers to the old interface and old import paths and will not build. The client needs to expose its registered services through the current service interface, and to init and terminate them through it. Callers of getService must get back something they can use with the new services. Init and terminate must behave as they do today.

Today the client keeps its services in a map keyed by id. getService looks one up and casts it to OblafenService. The init path walks services.values() in map order and calls onInit on each. The first OblafenException is rethrown, any other exception is wrapped as code 8, and services that are already initialised stay in the map. terminate walks the same collection and calls terminate on each service. Every one of these places names OblafenService. The services themselves now extend OblafenService2; StatisticsService, for example, does. So the casts and typed loops no longer line up with what the map holds. The imports are also stale: MessagingService moves to com.meldevo.beam.service, and ContactCardSource moves to oblafen.vcard.

The fix is to retype everything against OblafenService2. That covers the getService return type and cast, and the element type of both loops. I am not putting an adapter around the old interface, because every service has already moved and a second path would only hide the mismatch. I leave the init and terminate bodies alone so the failure semantics described in the init comment stay exactly as they are.

Other things follow from this. The declaration of services probably has to carry OblafenService2 as its value type, or the assignment of services.values() to a Collection of OblafenService2 will not compile. getService overrides a method in OblafenClientAbstract, so that signature probably has to change as well, and its callers need a look. In the wifi-off sign-in resume path, I type the local as ResumeSignInTask instead of TimerTask. That probably means ResumeSignInTask or TaskScheduler.schedule no longer fits plain TimerTask, and I need to check which. Neither the 700 delay nor the reason for scheduling the resume instead of running it at once changes.

A test should check three things. First, getService returns the registered instance for a known id such as "statistics" and null for an unknown id. Second, init still stops at the first failure and wraps a non-Oblafen exception as code 8. Third, terminate reaches every registered service. It should also confirm that the sign-in resume still gets scheduled.